The global SDK's internal helpers have no single place that describes the device or remembers when the player first started. Reporting code needs the phone's model, brand and Android version together, and it needs the moment of the first start as a millisecond timestamp. That timestamp must be written once and never overwritten by later starts. It should live alongside the other login data the SDK keeps on the device, so that first-start information survives restarts and stays consistent with the rest of the login state.

GlobalSDKUtils is the SDK's internal toolbox. It has a static initializer, locale and display helpers, and a lookup that reads the second-level domain from the RiverSDK.SLD meta-data entry, with a fixed default when the entry is missing. It has nothing for device details or first-start bookkeeping, so any caller that needs them would have to read Build fields and preferences itself. I would rather keep that in one helper.

For the device, I return a plain map of model, brand and osVersion built from Build.MODEL, Build.BRAND and Build.VERSION.RELEASE. A map is easy to hand to whatever report or request needs it, and it avoids a dedicated model class for three strings. For the first start, I go through PrefsHelper with a storage name held in a private constant and the existing PrefKeys.FIRST_LOGON_FLAG key. I read it with a default of 0L and write System.currentTimeMillis() only when the read gives 0L. Repeated calls therefore keep the first value.

Two things need a look before relying on this. First, the storage name has to match the one the login code already uses, or the timestamp ends up in a separate file. Second, FIRST_LOGON_FLAG may already be stored as a boolean or some other type somewhere. If so, reading it as a long could fail, and I would need a fresh key instead. The check-then-write is not atomic, but a race only means two near-identical timestamps, so I accept it. The caller in GlobalSDKApi now goes through configAppLanguage, so I should confirm that method exists here.

A test should pin down three things. The first call stores a non-zero time. A second call leaves that value unchanged. The device map holds exactly the three keys.